Setting a flow control's background color ignores the alpha of the color passed in. The stored color picks up whatever backgroundAlpha was before the call, so a translucent color comes back with the wrong transparency. The stored color should keep the caller's alpha.

Right now, setBackgroundColor builds the stored color from the argument's red, green and blue values plus getBackgroundAlpha(), which still holds the old alpha. Only after that does it call setBackgroundAlpha with the argument's alpha. Take a color with alpha 100 set while backgroundAlpha is 255: the stored color gets alpha 255, but backgroundAlpha becomes 100. The field and the color then disagree. The fix is to build the stored color from the argument's own getAlpha(), so both end up matching. A null color still clears the color and leaves backgroundAlpha as it is. I also need to update the javadoc to describe this.

The serializer probably depended on the old order. It sets backgroundAlpha from the alpha string and then passes an opaque color from Color.decode. With this fix, that path would store alpha 255 and overwrite the alpha it just read. The serializer therefore has to build the color with getBackgroundAlpha() itself. A test should pin down that the stored color and backgroundAlpha both equal the argument's alpha. It should also check that a round trip through the serializer keeps a non-opaque alpha.